Every Robolectric test that starts the App repeats the same setup: it installs the fake Android keystore before the class runs and stops Koin after each test. The copies can drift, and a test class that forgets one part breaks App start or leaks Koin into the next test. This setup should live in one shared place that test classes opt into.

Right now NotificationsRepositoryTest, like Start, AppStartTest, EncryptedPreferencesTest, ContentAdapterTest, ForceUpdateTest, FeatureToggleTest and HomeViewModelTest, has its own companion object. Its @BeforeClass calls FakeAndroidKeyStore.install(), and it declares a plain @get:Rule StopKoinRule. The install has to run at class level because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. A rule would come too late, so a JUnit @BeforeClass on a shared base class is the natural fit. I plan to move both pieces into an abstract AppTest and have each class extend it, removing the now-unused BeforeClass, Rule and helper imports.

One subtle point: once subclasses add rules of their own, such as a stub-server rule, the Koin rule must wrap them. So I give it order = Int.MIN_VALUE to make it the outermost rule. A server base class can then start its stub inside Koin's lifetime. The tests themselves stay unchanged. The key check is that each converted class still builds the App and runs its test with the keystore in place and a fresh Koin each time.